The return statement in ArgbEvaluator's color interpolation wraps each shifted channel expression in an `(int)` cast that does nothing. This adds noise and may trigger redundant-cast warnings. The expression should read cleanly, and every interpolated color value must stay exactly the same.

The evaluate method builds its result from four channel terms. Each term is a start value plus an `(int)`-truncated step, shifted into place and OR-ed together. The outer `(int)` on each shifted term looks redundant: the start plus an int-cast step should already be an int, and shifting an int gives an int. I still need to confirm that `startA` through `endB` are declared as ints, because a wider type would make those casts matter. If they are ints, I drop the outer casts and the parentheses they needed. I keep the inner `(int)` casts on `fraction * (end - start)`, since those do the truncation toward zero that the comment describes.

Behaviour should not change. That includes alpha values at or above 0x80, where `<< 24` on an int already sets the sign bit and gives a negative result, with or without the cast. A test should fix the documented case: red 0x00 to 0xFF at fraction 0.5 gives 127. It should also check an opaque start and end color, so the high alpha bit is covered, and the results at fractions 0 and 1.